The tattoo positioning screen's fragment is named ComposeHostFragment. The name is generic and does not say which screen it hosts. Rename it so readers and tests can tell at a glance that it is the tattoo positioning screen. Behaviour must stay exactly the same.

The Hilt fragment that hosts TattooPositioningContent and owns the TattooPositioningFragment presenter is called ComposeHostFragment. That name only describes its mechanism, which makes it easy to confuse with other Compose hosts. Its own doc and the comments on UsageState, the view model and UsageFragmentInjector already have to explain that it is "the tattoo positioning screen." I am renaming the class to TattooPositioningScreenFragment. I prefer this to adding more comments, because the name itself should carry the meaning. It also matches TattooPositioningScreenArg and the activity.

A rename like this touches every reference. That includes the context field and constructor of the TattooPositioningContent class and the composable's fragment parameter. It also includes the config field in PostScreenContent, the casts in ComposeContentBuilder branch 6, HandlerDispatcher case 28 and DispatchLambda2, the comments, and the Robolectric test's import and cast. The local variable names can stay. Generated Hilt code, and any string or reflective reference to the old class name, still need a look. TattooPositioningActivityTest should still find the fragment under its new type and read UsageState through getPresenter().